The search suggestion row still imports the old theming helpers: the `ViewMode` enum and the `ColorUtils` color lookup. The shared UI code is moving to `ThemeMode` and `ResourceUtil.getColor2`, and other search and dialog views are being migrated at the same time. `SearchSugItemTemp` has to be moved over so it keeps compiling against the updated base template and stays consistent with its neighbours. The row must look exactly as it does today: the same day and night text colors, icons, keyword highlight colors and background selectors.

Today `SearchSugItemTemp` overrides `onSetUpView` and `setupBackgroundMode` from `BaseRelativeLayoutTemp`, and both take a `ViewMode`. It checks for `ViewMode.LIGHT` to pick the day resources and sends every other value to the night set. The highlight color for `TextHighlighter.highlight` comes from `ColorUtils.getColor`. The sibling `SearchResultAttentionTemp` is switching its overrides to `ThemeMode`. That probably means the base template's abstract signatures now take `ThemeMode`, so this class's overrides would stop matching and fail to compile if it were left alone.

The fix is a mechanical rename. I swap the imports to `com.baidu.common.ui.ThemeMode` and `com.baidu.common.ResourceUtil`. I change both override signatures, compare against `ThemeMode.LIGHT`, and fetch the two highlight colors through `ResourceUtil.getColor2`. I keep the parameter name `viewMode` so the body barely moves. I don't touch the `mContext.getResources().getColor` calls used for the plain title colors. Changing them isn't needed for the migration, and they are not part of the old helper. The LIGHT-versus-else branching also stays as it is, so null or any new mode still takes the night resources. The plain text is still set before highlighting, as the comment requires.

Whatever else still references `ViewMode` or `ColorUtils` has to move the same way. That includes `SettingManager` and `ThemeManager`, whose `getViewMode` results callers now assign to or compare with `ThemeMode`. `getColor2` needs a look to confirm it resolves the same color as the old `ColorUtils.getColor`. A test should bind a suggestion in each mode and check the title color, the icon and the highlighted span color.